The method in LightService that copies a ConnectedLightState stores its copy in a local variable named `lightState1`. Next to the parameter `lightState`, the name reads like a typo and makes it easy to mix up the source and the copy. Give the copy a name that says what it is, without changing what the method does.

The method builds a fresh ConnectedLightState and copies eleven fields from the incoming `lightState` onto it: alert effect, brightness, color loop, hue, ignore, on, real color, saturation, light id, temperature and temperature mode. It then returns the copy. The comment above it says the fade duration is deliberately left out, so the copy keeps ConnectedLightState's default and the caller sets the speed afterwards. The only problem is readability. `lightState1` and `lightState` differ by a single character, so every setter line has to be read closely to see which side is the source.

I'm renaming the local to `copiedState` and leaving each getter/setter pair and the return unchanged. The name is local to the method, so nothing else in the project needs to change. I'm not moving the copying into a copy constructor or a clone method on ConnectedLightState, because that widens the change beyond the naming issue. Behaviour is unchanged. If a test exists or gets added, it should check that the copy matches the source on all eleven fields and still has the default fade duration.